In the training stats list, a row whose training has no attendances can show a stale presence-status pie chart and convocation count left over from another row. This happens because rows are recycled. Empty rows should show an empty chart with no amount and no status label.

In onBindViewHolder, the presence status section calls initializePieChart on the recycled holder. It then fills the chart and tvPieChartAmount only when stats.attendances is non-empty. In the else branch, only tvPieChartStatus is set to GONE. The existing comment even says the amount text is not reset. Because RecyclerView reuses view holders, a row bound earlier with attendances keeps its chart data and its nbConvo text. Scrolling then shows those values on a training with none. Whether initializePieChart clears any data still needs a look, but probably it only configures appearance.

The fix is to reset state explicitly in the empty branch. I will call setData(null) and invalidate() on pieChartPresenceStatus so the chart redraws empty, and set tvPieChartAmount to an empty string. I will also update the comment to match. I prefer this over passing an empty list into updatePieChartData, which might build a degenerate dataset. setupInnerRecyclerview stays as it is. A test should bind a holder with attendances, rebind the same holder with an empty list, and check that the chart has no data, the amount text is empty, and the status label is GONE.